Two problems in the cloud folder chooser. Descending into a subfolder does not record the folder in the navigation history, so going back up does not return to the right parent. Also, every error dialog shows the same remote-scan-failure title, whatever error occurred.

When a folder is tapped in the list, the click handler disables the list view to block repeated taps and asks folderChooser.getFolderList for the selected folder. It never pushes selectedFolder onto stackOfParentFolder. Back navigation probably pops from that stack, so after descending it would go to the wrong level or find nothing to pop. I'll add the folder to the stack right after the listing request. That puts the push only on this tap path, so it can't happen twice. Whether to undo the push when the listing fails still needs a look. Since every error dialog closes the activity, it probably doesn't matter.

showErrorDialog already takes a titleId but ignores it and hard-codes R.string.enable_remote_scan_failed_dlg_title. I'll pass getString(titleId) instead. Tests should check that the stack grows by one per descent with the tapped folder on top, and that the dialog title matches the id passed in.